When the live detail info page is routed without a videoId, injection either crashes because the fragment has no arguments, or sets videoId to 0 when the arguments lack the key. Either way the page's -1 "no video" marker is lost. The page should keep -1 in both cases.

The autowired injector for LiveDetailFragment does `target.arguments!!.getInt("videoId")`. If the fragment has no arguments bundle at all, the `!!` throws. If it has a bundle without the key, `getInt` returns 0 and silently overwrites the field's -1 default, so 0 gets treated as a real video id. The fix is in the injector. It should touch videoId only when arguments exist, and it should read with the field's current value as the fallback, so the declared default survives. I prefer this to making the fragment's own code recognise 0 as "none", because 0 could plausibly be a real id, and the default should live in one place.

In the detail test I want to pin down the missing-key case. That means a LiveDetailFragment with an empty Bundle, injected through ARouter, must still report -1. The null-arguments path follows from the safe call, though this test does not exercise it. Any other code that reads videoId probably still needs a look to confirm that it checks for -1.